In IssueFilterHelper, the repair-time-scope mapping uses the locals timeMillis1 and timeMillis3 as the start points of the "THREE_TO_SEVEN" and "LONG" ranges. The names say nothing about which bucket they begin, so the mapping is hard to read and check. Renaming them to say which range each one starts should make it readable without changing any filter results.

The function turns repairTimeScopes into a TimeScope. "NO_TIME" has no bounds. "EXCEED" ends at timeScopeNow. "RECENT" runs from timeScopeNow to timeScopeTomorrowNow. "THREE_TO_SEVEN" starts at timeMillis1, which is timeScopeTomorrowNow + 1L, and ends at timeScopeTomorrowEndAfterAWeek. "LONG" starts at timeMillis3, which is timeScopeTomorrowEndAfterAWeek + 1L, and is open-ended. The existing comment explains the one-millisecond offset, but the numbered names hide that each value is the first millisecond of a specific bucket. The jump from 1 to 3 also hints at a missing value that does not exist.

I'll rename them threeToSevenBegin and longBegin. I'll keep them as separate locals rather than inlining the + 1L arithmetic into the TimeScope calls, because the comment above them needs named values to refer to. The expressions, the when branches and the else -> null case stay exactly as they are. Both values are local, so nothing outside the function changes. A test should pin that the "THREE_TO_SEVEN" and "LONG" starts are each one millisecond after the previous bucket's end, so those ranges never share a boundary millisecond with the range before them.